VoiceManager starts a direct-send session from trace, scene and source details, but the session needs the settings it runs under: which lifecycle version applies, how long to wait for the final text and for the send, and whether telemetry is reported. The ASR config accessor's type also looks out of line with the field it returns. Both should be made consistent so direct send builds and behaves predictably.

Right now, when no direct-send session exists, VoiceManager builds a DirectSendSessionCoordinator with `++directSendSessionId`, then `logContext.traceId`, `sceneId` and `source`, the elapsed-realtime clock, the conversation type, and `logContext.extra`. The log context now carries a different set of fields: the lifecycle-v2 switch, the final-wait and send-wait timeouts (3000 ms and 10000 ms), and the telemetry switch. I will pass those four in place of the identifiers and leave the id, clock and conversation-type arguments as they are. Taking the values from one snapshot when the session is created keeps a session on the same settings for its whole life, even if a switch flips mid-session. Having the coordinator query the switches itself would lose that.

Separately, `getAsrConfig` declares `AsrConfig` but returns `manager.asrConfig`, which is probably a `SceneConfig`. I will change the return type and drop the unused import. Its callers still need a check. A test should confirm a new session picks up the current switch values and both timeouts.